When a user leaves the startup ad page early, for example with the back button, the delayed auto-jump can still fire after the activity is destroyed. MainActivity then opens unexpectedly, and the activity leaks until the timer runs. The pending auto-jump should die with the page.

Right now the delayed auto-jump is posted on an anonymous `new Handler()` that nothing holds a reference to. So nothing can cancel it. The runnable checks `autoJumpPending`, but that flag is only cleared by the jump method itself. If the activity is destroyed some other way, such as back press or the system finishing it, the flag probably stays true. The runnable then starts MainActivity from a dead activity. It also keeps the activity referenced through the message queue until the delay ends.

I'll keep the handler in a final field, `autoJumpHandler`, and post the delayed runnable on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to clearing the flag in `onDestroy`, because it also drops the reference to the activity. The `ProgressTask` thread is separate, and I should check whether it touches the UI after destroy. A test should finish the activity before the delay and confirm MainActivity is never started.